In the product detail fragment, the price text is built into a local SpannableString variable that is used once and then handed straight to tv_money. The variable adds clutter without adding anything. Tidy it so the price still shows exactly as before, for example "￥12.50元".

Right now the code formats data.cashAmount with Locale.getDefault() and "￥%.2f元", wraps the result in a SpannableString held in msp, and then passes msp to tv_money.setText on the next line. No span is ever attached to msp, and nothing else in the block reads it. So the temporary only names a value that is used once. I'll build the SpannableString inline inside setText and drop msp. The format string, the locale and the two-decimal rounding stay exactly as they are, so the displayed text cannot change.

I could drop the SpannableString wrapper entirely, since a plain String would render the same. I'm keeping it in case other code reads tv_money's text as a Spannable. That still needs a check before anyone removes it. No other lines have to change, because msp is local. A test should check that tv_money still shows "￥12.50元" for 12.5 in the default locale.